Many methods in this store-internals class reach the connection's session by first casting `this.connection` to `DataStoreConnection`. The same pattern recurs in related classes such as the locked index, file stream and store data set, and in the JDBC metadata class with `BConnection`. These casts make simple calls hard to read and hide the fact that the connection is already the right kind. I want the cast-free form everywhere the connection is used this way, with exactly the same behaviour: same session calls, same null handling for the locale, same locking and transaction order.

Right now nearly every method here, including the duplicate-table cleanup, `getDuplicates`, `getLocale`, `isReadOnly`, `exists`, `empty`, `rename`, `updateProperties` and the matrix-open path, writes `((DataStoreConnection)this.connection).session` before calling `removeNamedSet`, `deleteStore`, `checkStream`, `closeMatchingStores`, `renameStore`, `attachData`, `openMatrixData`, `getLocale` or `isReadOnly`. Other calls on the same field, such as `this.connection.open()` and `this.connection.beginTransaction()`, already go through without a cast. So the field's static type already has those methods. The casts add noise and no meaning. They are only worth removing if the compiler can see `session` through the field without them.

That is the one thing I have to confirm before touching anything. The field `connection` must be declared as `DataStoreConnection`, or that declaration must be tightened along with this cleanup, and `session` must be reachable from this class. If the field were some wider store type, dropping the cast would stop the code compiling. I also want to check that every value assigned to the field really is a `DataStoreConnection`, so tightening the type does not turn a runtime case into a compile error somewhere else. Once the static type is `DataStoreConnection`, the cast can never fail, so taking it out cannot change runtime behaviour. No `ClassCastException` path is lost that anything could have relied on.

I am not taking the cheaper route of adding a local helper or a typed getter that returns the session. That would add a new name for callers to learn, while the field itself already says what it is. The same plain cast removal is wanted in the sibling classes: `LockedDirectIndex.beginOp`, `FileStream.write`, the two spots in `StoreDataSet`, and `BDatabaseMetaData`'s `readOnly` checks on `BConnection`. For each one I need to check the field type the same way.

The semantics must stay identical. `getLocale` still returns null when `session` is null, and I keep its single null check in front of `getLocale()`. `openMatrixData` stays inside `synchronized(this.connection)` after `open()`. `updateProperties` still begins the transaction before `attachData`. The "$DUPS$" naming and the `-32768` flag passed to `checkStream` stay untouched. Compilation is the main guard here. On top of that, the existing tests should pass unchanged: duplicate lookup and drop, `exists`, `empty`, `rename`, read-only reporting and locale retrieval, including the no-session case.